The Rx request chains in ActivityPresenter are written with one-letter operator calls (.v, .o, .t, .s) and opaque scheduler accessors (Schedulers.c(), AndroidSchedulers.b()). Nobody can tell from reading them which thread does the work, where results are delivered, or that one call retries. These chains should be spelled with the standard RxJava names, and the sibling presenters should get the same treatment.

In ActivityPresenter, getGameToken and spinWheel each build a chain of .v(Schedulers.c()), .o(AndroidSchedulers.b()) and .t(new Subscriber<ResponseBody>…). spinLiveLuckyWheel also has .s(3L) between them. From how the chain is shaped, I read these as subscribe-on-io, observe-on-main-thread and subscribe, with .s(3L) as a retry that resubscribes up to three times. RoomPresenter already writes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and that supports the reading. I want the standard names here too, so the threading and retry behaviour can be read at a glance and matches the rest of the codebase.

I'm renaming the calls and keeping the call order the same. subscribeOn(io) stays before retry(3L), and both stay before observeOn(mainThread). Changing that order would change which scheduler a retried subscription runs on and where onError is delivered. The retry count stays at 3. The Subscriber bodies, and the Subscription handling after them, I leave as they are. The same substitution is needed in FollowListPresenter and RecordVideoPresenter, and probably in other presenters that use the short names. I should grep for `.v(Schedulers.c())` to catch the rest. A test should check that the callbacks run on the main thread, and that spinLiveLuckyWheel resubscribes three times after errors before it reports the error to the listener.